SharedPreferenceUtil's persistence call is named commit2(), which tells callers nothing about what it does or how it differs from any other commit. The chat and video request dialog flows rely on it to store order ids before acting on them. The method should have a clear, self-explanatory name, and every caller should use that name, with persistence behaviour left as it is.

In ChatRequestActivity there are four branches that each write an order id through SharedPreferenceUtil and then call commit2(). Two are for chat and two for video. The keys are CHAT_REQUEST_DIALOG_ORDER_ID, CHAT_REQUEST_CANCEL_ORDER_ID, VIDEO_CALL_REQUEST_DIALOG_ORDER_ID and VIDEO_CALL_REQUEST_CANCEL_ORDER_ID. The name commit2 is unclear, so I am renaming the method on SharedPreferenceUtil to save() and moving these call sites over to it.

I am doing a straight rename. I am not adding a new wrapper and keeping commit2 around beside it, because two names for one operation would bring the confusion back. The ordering has to stay exactly as it is. The video dialog branch carries a comment saying both video outcomes remove the pending request only after the order id has been committed, so save() must keep the same behaviour as commit2(). It is probably synchronous, and I need to check that it still is.

The change has to happen inside SharedPreferenceUtil itself, and I still need to search the project for any other commit2() callers. A test should check that after save() a freshly read value for each of these keys matches the stored order id. It should also check that the id is persisted before removeVideoRequest() runs.